The canvas class that runs the game loop, paints logos, builds the arctangent table and reads the store properties is cluttered with leftover noise. There are local copies of `this` and of fields, casts to types the objects already have, `new String(...)` wrappers around literals, and imports that only those casts need. The sound-path setup in the sound manager has the same string wrapping. This makes the code harder to read and review. The wanted result is cleaner, more direct code that behaves exactly as before: same table contents, same sounds, same drawing, same property handling.

The canvas code works but hides its logic behind needless indirection. In `run()` a local `gc` holds `this`, and the loop calls `stop()`, `repaint()` and `serviceRepaints()` through it, the last two after a cast to `Canvas`. In `paint` a local `bs` is another copy of `this`, used only for `isShown()`, and the logo branch copies `gfx` into `g` and then uses both names. The arctangent unpacking loop keeps `dst`, `src` and `dstArr` as copies of `destIdx`, `compAtan` and `atanTable`. Every `getAppProperty` call casts `midlet` to `MIDlet`. The two sound names are built with `new String("...")`. None of this changes behaviour, but it makes a reader stop and ask whether the aliases mean something.

I plan to use `this`, the fields and `gfx` directly, drop the casts and turn the string wrappers into plain literals. I could instead rename the aliases to clearer names. But they add nothing a reader needs, so removing them is the simpler fix. Once the casts are gone, the `Canvas` and `MIDlet` imports have no users in this file. I still need to search the whole file for any other reference to either name before I delete those imports. The sound manager builds `soundPaths` entries with the same `new String(...)` pattern around a concatenation, so I should clean that up at the same time to stay consistent.

The aliases need care. `gc`, `bs` and `g` are plain copies of `this` and `gfx`, and I must confirm `gfx` is not reassigned inside the logo case. `dst` is different: it captures `destIdx` at the start of each row. Using `destIdx` directly in `atanTable[j + destIdx]` gives the same result only if `destIdx` does not change inside the inner `j` loop. I need to check where it is advanced and make sure that happens after the row is written, not during it. `src` and `dstArr` are references to arrays that are never replaced, so swapping in the fields is safe.

Dropping the `MIDlet` cast depends on the declared type of `midlet`. The loop already calls `midlet.exitApp()` without a cast, so the field is probably typed as the app's MIDlet subclass, which inherits `getAppProperty`. The compiler will confirm this. The string change in `soundFiles` only alters object identity. It would matter only if something compares these names with `==`, which I should rule out in the places that read `soundFiles` and `soundPaths`. The odd discarded calls in the store setup are the second `getAppProperty` for the WAP URI and the bare `modeStr.equals(...)` checks. I leave them exactly as they are, because this work is about removing casts, not changing what that code does.

Beyond the sound manager's string wrapping, I expect no other file to need changes. The public behaviour, field names and call order stay the same. The order inside `run()` also stays the same: `latchKeys`, state handling, `exitApp` then `stop` for state 4, `publishKeys`, then repaint and service.

A test should check that `atanTable` is byte-for-byte the same after unpacking, since that is the one spot where removing an alias could shift writes. It should also check that both sounds still load and that `MG_Impl`, `MG_PRODUCTS` and the per-product buy and catalogue URIs still fill `Scene.storeMode` and `Scene.storeUris` as before. A check of the logo clipping for logo 1, and of the exit path through state 4, covers the rest.